Editor extensions written as project scripts that extend JAVARuntime.FilesPanelFileMenu get registered, and their menu title resolves: "Convert/Png" gives a "Convert" entry. What is not checked is that they work where users see them. When a user long-presses a file in the files panel, the extension's item should appear in that file's menu. Choosing it should run the script's onClick with that file. Opening a project the way the projects page does should also be enough to compile its scripts. Without this, script-based file-menu extensions are only half supported.

Today the test starts Core by hand with Core.onStart, loads the project through ProjectController.loadProject, and calls Core.jCompiler.onStartProject directly to compile. It then waits up to 600 polls of 100 ms for Mover to be found and compilation to end. For the file-menu extension it only checks two things. JavaInjections.filesDirectoryFileCount() must be 1, and getMenuItem(project).tittle must be "Convert". Nothing checks that the item reaches the popup the files panel builds. Nothing checks that choosing it calls into the compiled script either.

I want the test to follow the user's path end to end, so the setup changes. I boot EditorActivityLandScape through Robolectric so Core comes up the way the editor brings it up. Then I open the project with Core.swapProject("JCompilerTest"), as the projects page probably does, rather than calling the compiler's start hook myself. That way the test also pins down that opening a project compiles its scripts. Because the project is not loaded yet when I write the scripts, I resolve its folder with ProjectController.getProjectLocation("JCompilerTest", context) instead of getLoadedProjectLocation. Whether swapProject already triggers compilation in every case still needs a look. If it doesn't, that is part of this work.

The PngMenu script gains an onClick(JAVARuntime.File) that logs "png " plus the file's name. That gives me an observable side effect through Core.console. After compiling, I call FilesUtils.FileLongClick with a plain Activity, a fresh View and a PFile for a.png in the project folder. Then I take ShadowPopupMenu.getLatestPopupMenu(). The extension's entry should be the last item of the menu. Its "Png" part, from the path "Convert/Png", should be the first item of that entry's submenu. I fire the popup's menu-item-click listener on that submenu item, as a real tap would. Then I assert that the newest console log is exactly "png a.png".

I drive it through the popup's listener, not by calling the script's onClick directly. That is the point: the wiring between the files panel menu and the injected script is what is untested. The wiring includes building the nested submenu from the slash-separated title and mapping the clicked item back to its injection. It also includes handing over the clicked file wrapped as a JAVARuntime.File whose getName gives the bare file name.

Some edge cases matter. The file a.png is never created on disk, so the menu and the callback must not require the file to exist. The item's position is assumed to be last, which depends on extension entries being appended after the built-in ones. The compiled classes must be loadable from the menu callback on the main thread. Broken.java still fails to compile alongside, so one bad script must not keep the good extension out of the menu. The existing assertions that keep it honest stay in the test: the error on line 2 and the refused attach.

The same move from direct helper calls to real menu actions shows up in other tests. In the plugin test, "Install plugin" in the project files' menu replaces a manual file copy. Other new tests open files from the files panel too. So FilesUtils and ProjectFilesUtils probably need to expose their menus consistently enough to be driven from Robolectric. The assertion that must hold here is the final log message.